The busy-spinner popup, a Dialog built around a ProgressBar and a message, shows an empty title bar above its content on some Android versions and themes. The signature dialog does the same. Both popups should show only their own content, with no stray title strip.

In StaticPopups, mBusySpinner is a plain Dialog. I give it a transparent window background with a ColorDrawable(0) and then set its content to a vertical LinearLayout holding a ProgressBar and themed text. A plain Dialog keeps the theme's default title area. With no title set, that area still shows as an empty band, which looks broken against the transparent background. The fix is to ask the window for Window.FEATURE_NO_TITLE. This has to happen before setContentView, because window features must be requested before content is added. I place the call right after the Dialog is constructed and before getWindow() is touched, so the order is safe.

I could pass a no-title theme to the Dialog constructor instead. But that would also change the theme styling that themedText depends on, so the feature request is the narrower fix. Signature_Dialog builds mDialog the same way and gets the same call before its setContentView. The test is to open each popup and check that no title strip appears.